The shared helper class in the `unnamed` package that does density conversion and holds display size is still called `AndroidUtilities`, and other helpers are being renamed at the same time. Callers across the messenger's UI code need to use the new name, `AppUtils`. `PhotoPickerSearchCell` still imports and calls the old name, so once the rename lands it will no longer compile. The cell should compile against `AppUtils` and look exactly as it does today: two search cells split evenly with a 4dp spacer between them, and an overall height of 52dp.

`PhotoPickerSearchCell` is a horizontal `LinearLayout` holding two `SearchCell`s with a small `FrameLayout` spacer between them. Every pixel size in it comes from `AndroidUtilities.dp`. Each search cell gets a 4dp top margin, a 48dp height, zero width and weight 0.5. The spacer gets a 4dp top margin, a 48dp height and a 4dp width. `onMeasure` forces the height to exactly 52dp no matter what the parent asks for. The problem is only the name: the helper is now exposed as `AppUtils`, and this file still imports `unnamed.AndroidUtilities`.

The fix is a straight rename. I swap the import and each `AndroidUtilities.dp` call for `AppUtils.dp`, with the same arguments everywhere. I could add a local dp helper like the static `dp(Context, float)` that `ActionBar` defines, and that would remove the dependency. But that changes how density is read, adds a second code path, and goes beyond a rename. Keeping the shared helper means every dp value in this cell still comes from the same place as everywhere else that uses it. Nothing else in the cell changes: the giphy handling that dims the GIF cell to half alpha, the click listeners and the `SmsApp` import all stay as they are.

The same rename runs through other files, which is why this one has to move with them. `StickerGridAdapter` now reads `AppUtils.displaySize` and `AppUtils.dp` for its column count and the 82dp cell height. `GraySectionCell` switches to `AppUtils.dp(32)` and also to `LayoutParamsFactory.create`. The login activity moves from `AppConfig` to `AppSettings`. I should search the project for any remaining `AndroidUtilities` references, because one missed file breaks the build. I also need to check that `AppUtils.dp` takes the int arguments this cell passes, since `StickerGridAdapter` calls it with floats. Ints widen to float in Java, so that is probably fine.

No behaviour is meant to change, so a test should pin down the layout. Measured at any width, the cell should be 52dp tall. Both search cells should be the same width, with 4dp between them, and should sit 4dp from the top with a height of 48dp. If the build succeeds and those numbers hold, the rename is complete for this file.